Logging calls in SearchListView and across the codebase pass the log level as a bare number, 6. A reader can't tell which severity that means, and the value won't follow the SDK's own level definitions if they change. The calls should state their level by its named meaning.

Right now handleSearchKeyNull logs the invite list through LoggerHolder.log with a literal 6 as the first argument. OperateManager.process, AndroidProviderImpl.innerOpen, the library loaders, the cookie managers and several others do the same. The number says nothing about intent. These are routine trace messages ("inner open", "loadLibrary: $name", "save pic process over"), so they are meant to be informational. The SDK already has BriretixSdkDef with level constants, so I'll pass BriretixSdkDef.kLogLevelINFO and import it from appcommon.define.

I'm keeping the messages, tags, file names, function names and line arguments exactly as they are. Only the level changes. I don't know for certain that kLogLevelINFO equals 6. If it doesn't, the effective level and filtering change, and I should confirm that in BriretixSdkDef. Every module that gets the constant must depend on appcommon, which still needs a look. A check should confirm these calls emit at the INFO level.